In the multiple-choice question screen, the submit button always looks like a "send answer" button, even when no choice is selected. With nothing chosen it should show the skip label and skip icon and appear unselected, so users can tell they would be skipping the question.

Right now setButtonState in QuestionChoiceSelectionFragment takes a selected flag but ignores it. It always calls submitButton.setSelected(true), sets the send_answer text and uses the icn_submit_answer drawable. So whatever the caller passes, the button looks the same, and clearing all selections never brings back the skip appearance. The cause is simply the hardcoded true and the fixed resources. The signature already carries the right information, so callers need no change.

The fix is to drive all three properties from the parameter. Selected state becomes the flag, the text becomes send_answer or skip, and the right-hand drawable becomes icn_submit_answer or icn_skip_question. I'm assuming R.string.skip and R.drawable.icn_skip_question already exist; that needs a check. A test should call setButtonState(false) after setButtonState(true) and confirm the button is unselected and shows the skip text, then call it with true and confirm it returns to the send state.